Report screens break when a store's code or area name contains an apostrophe. Sub-subject sale, month sale and sale history all run into this, and the code or name should come through whole. Regression tests are needed to prove each screen still shows the right branch name, area and amount when the code is something like XA'01.

Several tests need the same fixture: a store whose code is XA'01, whose area is Xi'an, and which has one day of sales on 2026-11-30. That day's amounts are 500, 200 and 100, which total 800. I'll put a shared helper on AppTestBase instead of repeating the setup in each test class. It sends one WebServiceTest.call that inserts into BRANCH_MSTR, BRANCH_STORE and DAY_SALE, runs the test body, and then in a finally block deletes those rows in reverse order. The cleanup has to run even when an assertion fails. Otherwise the stray store would leak into later tests that count regions or rows.

Inside the SQL literals the quote has to be doubled, so XA'01 is written as 'XA''01' and Xi'an as 'Xi''an'. The intent extras carry the raw single-quote form. That way the tests check that the app itself escapes the value when it builds its queries. The tests should pin the visible results: the branch nick 西安钟楼店, the area text Xi'an, and the amount 800 in the history list and its total.